On the company add-bank-card screen, the bank name comes back blank after the transfer query fills the form. The user has to tap the bank-name field to fetch it again before binding. The code dialog also stays open after its save button is tapped. The queried bank name should show right away and be sent with the bind request, and the dialog should close on save.

In getSucess I set etComPanyBankName from t.bankType first and then put t.bkaccAccno into etComPanyBankCard. The card field's watcher clears the bank name whenever the card text changes, so the value I just wrote is wiped at once. The bankname field is never set from the query result either. It is probably only filled by the lookup that runs when the bank-name field is tapped, which is why the user has to tap it. The bind request sends bankname, so without that tap it carries an empty or stale name.

I could suppress the watcher while filling the form. It is simpler to set the card number first, then the bank name, and copy the displayed name into bankname right there. If the user edits the card number afterwards, the watcher still clears the name as it should. In the save handler I also dismiss the dialog before calling bindComPanyCard. The bind still reads card, company name and phone from the screen at tap time.

A test should check that after the query the bank-name field already reads the queried bank without any tap, and that saving then binds successfully.